Several small faults in the app's server/video communication class need fixing. A DVR whose analog channels do not start at 1 (for example, starting at 33 with four channels) has its valid channels refused, because the upper bound is taken as the channel count and not the last channel number. The live-play stream can arrive before the view it should draw on is recorded. Two login tasks can start when connect is called twice quickly. The area and parameter lookups leave their database helpers open after every call. All four should behave correctly.

The channel check in the realplay path takes iFirstChannelNo from byStartChan but takes iMaxChannelNo straight from byChanNum. With start 1 and count 4 this happens to give 1..4. With start 33 and count 4 the range becomes 33..4, which is empty, so every channel is refused. The last channel is start plus count minus one, and I am updating the comment to give both examples.

Two of the other three faults are about ordering. m_osurfaceView is assigned only after NET_DVR_RealPlay_V30 returns. The SDK may deliver the stream header to processRealData from its own thread before that, and the surface would still be missing, so I assign it first. If play then fails, the field still points at the new surface. That is probably harmless, but stop and cleanup paths need a look.

F_Linking is set inside doInBackground. ServerConnect_Async tests it on the calling thread, so a second call made before the background thread runs sees it false and starts another LinkTask. Setting the flag in ServerConnect_Async, inside the same guarded block before execute, closes that window. I still need to confirm that onPostExecute or ServerLink clears the flag on every exit path, or connect will be blocked for good.

GetAllAreas and GetAllParasBy create an AreaDao or ParaDao and return the query result without closing it. A try/finally that calls closeDB keeps the same return value and releases the database even if the query throws. I am assuming query and queryFilter copy their rows into lists before returning, which I should check. Useful tests: start 33 with count 4 accepts 33 and 36 and rejects 32 and 37; two quick connect calls start only one task; repeated lookups reach closeDB.